The results page of the new-page wizard leaks fonts. Every time the page builds its controls, it creates a fresh bold font for the title and another for each caption label ("name", "description", templates, toolbars, menus), and none of them is ever released. Opening the wizard again and again therefore keeps using up operating-system graphics handles, and on some platforms these can eventually run out. The page should look exactly as it does now, but the fonts it uses should be released when the page's controls go away.

Right now the control-building code in NewPageInfoResultsPage calls new Font(null, PAGE_FONT, 10, SWT.BOLD) for the title label. It then calls new Font(null, PAGE_FONT, 8, SWT.BOLD) once for each of the five caption labels and passes the result straight to setFont. SWT fonts are native resources, and a widget never takes ownership of a font handed to it, so disposing the labels does not free them. Every construction of the page leaves six Font handles behind for good: one at size 10 and five identical ones at size 8.

Two fixes are needed. The first is to stop creating duplicates. All five caption fonts have the same face, size and style, so one captionFont can be shared by every caption label, and one titleFont serves the title. That brings the count down to two fonts per page instance. The second is to give those two fonts a clear lifetime. Both are created in the same method that builds the widgets, so I make them final locals and register a DisposeListener on scrollComposite. Its widgetDisposed disposes both fonts. scrollComposite holds the whole page, so its dispose listener runs just before the labels that use the fonts are disposed along with it, which is the right moment to free them.

Other approaches are possible. Keeping the fonts in fields and freeing them in an overridden dispose() on the wizard page would work, but it depends on the page's dispose actually being called and adds state to the class. A JFace FontRegistry or a plugin-wide cache would share fonts across instances, but that is more machinery than two fonts need. A dispose listener keeps creation and cleanup next to each other in one method. I still need to check that scrollComposite really is the outer container holding composite, and that it is created before this point in the method, since the listener depends on it.

There are some edge cases. If the method somehow ran twice on the same page, each run would create and register its own pair of fonts, and each pair would still be freed with its own scroll composite, so nothing leaks. Fonts are still created with a null device, which means the default display. That is unchanged and fine for this UI. The labels keep exactly the same visual fonts, so nothing about appearance changes, and the rest of the file, such as initialize(), is unaffected. Nothing outside this method should need to change, but a quick search for other new Font calls in this class would confirm there is no similar leak nearby.

A test should open the page's controls on a shell and then dispose the shell. Before disposal, the title label's font should be bold at size 10 and every caption label should share one font instance at size 8. After disposal, both font objects should report isDisposed() as true. Repeatedly creating and disposing the page should not increase the number of live fonts.